In FirestoreVehicleRepository, the UserRepository dependency is stored in a field and constructor parameter called `cache`. That name is misleading, because the object is a user repository used to look up which user IDs share vehicles with the signed-in user. It is not a cache. Readers get the wrong idea about what it does. The name should say what the dependency actually is, and behaviour must stay the same.

FirestoreVehicleRepository takes a Credentials session and a UserRepository in its package-private constructor. It keeps the UserRepository in a field named `cache`. Both getVehicles and observeVehicles call `cache.getSharingUserIds(session.getUserEmail())`. Then they flatMap, or flatMapObservable, into fetchVehiclesWithSession or observeVehiclesWithSession. Nothing in the class treats the object as a cache. It is just the UserRepository interface, so the name hides what the collaborator is. The likely reason is that the instance passed in happened to be a caching implementation. I will name the field and the parameter `userRepository` so they match the type. I will not add a comment explaining the old name.

This is a rename with no change in behaviour. I only need to update the field, the constructor parameter, its assignment, and the two call sites in getVehicles and observeVehicles. The constructor signature keeps the same types and order, so callers elsewhere should still compile. It is still worth checking for any other references to `cache` in this file. No new test is needed. The existing tests for getVehicles and observeVehicles should pass unchanged.